In the QR editor, the Wi-Fi, Bitcoin and Cacao forms cannot be opened or closed by tapping their headers. The panel moves only when code calls it. Tapping the toggle row or the expander should open a collapsed form and close an open one, so users can reach the fields.

In QRWifiView, a comment says no click listeners are attached to `toggle` or `expander`, so the `vcontainer` panel moves only through `slide_down` and `slide_up`. QRBitcoinView and QRCacaoView also look up `container` and `toggle` without attaching anything. The header looks tappable but does nothing. In each of the three views I'll build one `View.OnClickListener` that checks `opened` and calls `slide_up` or `slide_down`. I'll attach it to both `toggle` and `expander` so either target flips the panel. The listeners are written inline in each class instead, since a shared helper or base class would be a larger refactor than the bug needs.

In QrTest, the form loop sets fields directly, and they may sit inside a collapsed container. So when `vcontainer` isn't `View.VISIBLE`, the test should click `R.id.qrtoggle` on that form, then assert the container is visible, using the payload as the failure message. That pins down that tapping the header actually opens the form. I should check that `slide_down` sets the visibility at once and doesn't wait for an animation to finish, or the assertion could run too early.